In the home list adapter's onBindViewHolder, several local variables have names that say nothing about what they hold. The two Calendar objects that store each game's parsed advance open and close times are called who and who2. The Vibrator used when a user taps a closed game is spelled viibratte. Anyone reading the timing or tap-feedback logic has to trace each name back to where it is assigned to learn what it means. These locals should have names that state their purpose. Behaviour must stay exactly the same: same parsing, same timing values, same vibration and snackbar.

Right now onBindViewHolder creates two Calendar instances named who and who2. Inside a try block, who is set from fm.parse of getOpen_time_advance() and who2 from fm.parse of getClose_time_advance(), both using the "ddMMyyyyHH:mm:ss" format. Later, in the branch that shows btn_login in green and sets the play_ing background, start_time is read from who.getTimeInMillis() and close_timer from who2.getTimeInMillis(), and diff and diff_ are computed from the current time. Further down, both of the tap-rejection paths get the vibrator service into a local called viibratte and call vibrate(1000). The shake animation runs there too, plus either the "Game Closed" snackbar or hiding imgpalhy.

The problem is readability only. who and who2 hide the fact that one is the open-advance moment and the other the close-advance moment. That matters because start_time and close_timer are derived from them a long way from where they are assigned. viibratte is a misspelling that makes the code harder to search. I'll rename the calendars to openAdvance and closeAdvance, matching the getters they are parsed from. I'll rename viibratte to vibrator.

I'm doing pure local renames and not restructuring anything. For example, I could move the calendars into the try block or drop the seemingly unused diff and diff_ values. I won't, because that would mix a behavioural question into a naming cleanup, and I haven't confirmed that nothing relies on those values. The calendar declarations stay outside the try, where they are now, so their scope is unchanged.

The two vibrator declarations sit in separate else branches, so each one is block-scoped. Giving both the same name vibrator causes no clash. Before renaming, I need to check that no other local or field in those scopes is already called openAdvance, closeAdvance or vibrator, since that could shadow a field or fail to compile. All of these are locals inside one method, so nothing outside the method is affected. The deprecated vibrate(long) call stays as it is.

No behaviour changes, so there is no new logic to test. The existing build should compile cleanly. If there are adapter tests, they should still pass unchanged. A manual check should confirm that open and close labels still render and that tapping a closed game still shakes, vibrates and shows the snackbar.